Some screen updates draw garbled pixels. Rectangles that extend past the right or bottom edge of the local framebuffer come out skewed after the first row of tiles. Monochrome (1-bit) and 4-colour (2-bit) updates show wrong pixels at the right-hand end of each row whenever the width is not a whole multiple of the pixels packed into one byte. Both cases should render exactly what the server sent.

In the raw tiled decode path, the whole rectangle is read into rimgtempb and then w and h are clipped to mysize. The source index for the next band of tiles is then computed as rows * TILE_HEIGHT * w. By that point w is already the clipped width, but the buffer still holds data laid out at the width the server sent. So whenever clipping happens, every band after the first starts at the wrong offset. I'll keep the unclipped width in a local before clipping and use it only for that stride. The clipped w and h still limit what gets copied. A test should send a rectangle wider than the framebuffer with at least two tile bands and check the second band.

In the packed-pixel converters, the leftover pixels in the last byte of a row are read with s running from wMod down to 1. That takes the low-order bits. Pixels are packed most-significant first, which is probably the same order the full-byte loop uses, so those leftovers should come from bit 7 downward, or from the top 2-bit field for the 2-bit case. I'll start s at 7, or at 3, and count down wMod steps. Tests should cover widths with each non-zero remainder for both depths.